Dimension conversions across the UI call a utility class and method with unreadable one-letter names (u.a), so nobody reading a view can tell that a dp value is being turned into pixels. Callers should use the library's descriptively named dp-to-pixel helper instead. Sizes on screen must stay exactly the same.

In NearbyPeopleHeadLayout, the ripple and small-ripple views get their width and height from u.a(bigSize) and u.a(smallSize). Here bigSize is 58 or 78 and smallSize is 48 in the branch shown. Nothing about u.a says it converts dp to pixels; that only shows from how it is used. The same pattern turns up in many other views, adapters and dialogs, and a Kotlin fragment imports it too. I am switching every call to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I am not adding a local helper like DisplayUtils, because that would spread the same conversion over two places. This is meant to change no behaviour, so SizeUtils.dp2px probably needs to round exactly as u.a does. I still need to check that before trusting the rename.

Some files need care. One uses the fully qualified name inline. One keeps an unrelated s import, so only the u import there can change. One comment in GlideImageEngine mentions u.a(8) and needs updating. After that, a search for any remaining u.a or util.u references should confirm nothing is left. A good test is simple: measured view sizes, like the 58dp ripple, should give the same pixel values at a fixed density as they did before.